Several classes in this file are imported from an `unnamed` package instead of from their real homes. `DownloadListener3`, `DownloadTask` and `ResumeFailedCause` come from the okdownload library, and `Logger` comes from the app's own utils package. These imports should point at the proper packages so the file compiles against the real types, in step with the rest of the codebase.

Right now this file imports `DownloadListener3`, `DownloadTask`, `ResumeFailedCause` and `Logger` from `unnamed`. The download code here uses `DownloadTask` and `ResumeFailedCause` in listener callbacks. `DownloadListener3` is okdownload's listener base class. `Logger` is the project's own class in `com.cyvaza.xuecheng.utils`. Many other files are getting the same fix. One is the video activity, whose listener now extends `DownloadListener3` and takes a `DownloadTask`. This file has to match, or its types will disagree with theirs.

I only change the import lines and leave the code that uses these names alone. The other `unnamed` imports, such as `HttpException`, `StorageUtils` and `ToastUtils`, stay as they are for now. Their real packages probably still need a separate look. I should confirm that the okdownload dependency is on the classpath and that `com.cyvaza.xuecheng.utils.Logger` exists with the methods this file calls. The test that matters is a clean compile, plus checking that the listener overrides still resolve against okdownload's signatures.